The Measurement accessors have misleading names. What DeviceController stores and what the screens read are acquisition progress, delivery progress, an over-range (clipped) flag, the supply voltage, a colour, a status flag and a status value. The getters and setters call them peak index, buffer size, complete, value, channel, valid and error code. Readers misread the status-building code in the vibration measurement screen. Rename them to match what they hold, with no change in behaviour.

Today DeviceController fills Measurement on every connected tick from these calls. Peak index comes from device.GetProgress(), buffer size from getReceiveProgress() and complete from device.clipped. Value holds the supply voltage, or -1.0 after a low-voltage disconnect. Channel holds a colour picked from voltage bands. The status code in the vibration measurement activity reads like "if the peak index is between 1 and 99, show acquisition complete", which makes no sense. The same goes for appending the over-range text when isComplete() is true. The fix is to rename each field and accessor to what it carries: acquisitionProgress, deliveryProgress, overRange, voltage, color, statusFlag and status. I'm not adding wrapper methods or keeping old aliases, because the class is small and its callers can be found in the project.

Every caller has to move together. That includes DeviceController's setters and its voltage comparisons at 2.45, 2.4, 2.3 and 0.0, ActivityMainL's showVoltage call and this activity's three checks. The logic must stay exactly the same. Both progress values are still tested as greater than 0 and less than 100. Delivery is still checked second, so it still wins when both apply. The over-range text is still appended last to whichever status was chosen. A test should pin down the message chosen for each combination of progress values and the over-range flag. It should also confirm that a voltage of -1.0 still reaches showVoltage after a disconnect.